When someone on the one-key alarm screen opens the person picker for a step and the phone destroys and rebuilds the alarm screen meanwhile, the picker's answer can reach the rebuilt screen before its steps have loaded again. That early answer must not crash the screen or corrupt it. It should simply be dropped, and the screen should go on to load and show its steps, such as "疏散楼内住户", as usual. We want a test in the alarm test suite that guards this case.

The existing tests in OneKeyAlarmTest drive the list screen, open OneKeyAlarmActivity from the "火警" row, click a step row in lv_alarm_detail_list to reach the picker, and check what gets sent to the stub server. All of them keep the same activity instance alive while the picker is open. On a real phone, the screen left behind the picker can be torn down and rebuilt from its saved state, and onActivityResult is delivered after onCreate and onStart but before onResume. At that moment the steps have probably not been fetched again. So whatever result handling reads "ids" and "names" and looks up the chosen step would find an empty or missing list.

I want to pin down the required behaviour and not a particular implementation, so the scenario goes in the test and nothing else. Using ActivityController, I pause and stop the first instance, save its instance state into a Bundle, and destroy it, then rebuild from toAlarm with create(state).start(). I deliver the picker result through shadowOf(...).callOnActivityResult with RESULT_OK, ids "1" and names "王晓梅". Only after that do I call resume().visible(). Calling the result before resume is the whole point, because that ordering is what the phone does. Calling it after resume would not reproduce the problem.

The assertion is deliberately modest. The rebuilt screen must survive the early result and still come to show "疏散楼内住户" once it loads, which waitFor checks. I do not assert that the answer is applied, because the step it refers to does not exist yet when the result arrives, and ignoring it is the accepted outcome. I still need to look at how the activity's result handling copes with the missing steps, in case it needs a guard.